On the wish detail screen, a pupil without a nickname sees an empty name. The user name should be shown in that case. The delete-wish dialog also never opens when the screen runs under Robolectric, so the wish screen cannot be tested there. The wish screen's pictures and dialogs need to work there the same way they do on a device.

Today, when userType is 1 and nickName is empty, the branch in onCreate does nothing, so usernameText gets an empty string. I will fall back to userName by writing it into user.nickName before setting the text. Other type-1 screens that read that field probably benefit too, but I still need to check them. The delete dialog is built in the two-argument onCreateDialog(int, Bundle). Android calls that one, but the Robolectric host calls only onCreateDialog(int). So I am adding the one-argument override and routing id 1 to the Bundle version with null args. Every other id goes to super. Routing all ids through would be broader than the one dialog I need.

I am also moving the anonymous listeners and the picture download into their own classes in the package. Those classes need a way back to the activity. WishPictureAdapter is an inner class, so a getOwner() accessor returning the outer instance lets the download task reach the image loader and the user. Tests should cover four things: a pupil with no nickname shows their user name, showDialog(1) opens the delete dialog, confirming sends the delete request, and dismissing removes the dialog so the next tap builds it fresh.